The test that checks a guest cannot tap the mute or host icon of a member joins the meeting with its own hand-copied setup. That setup is thinner than how the meeting login screen really joins: it never records the session key, leaves the PIN off the conference and passes no mic or video mute flags. The guest test should join exactly as the other in-meeting tests do, so it exercises the real join path and cannot drift from it.

Today `aGuestCanNotTapTheMuteOrHostIconOfAMember` connects through the SDK and waits for `app.inCall`. It then builds a `Conference` that has only the organizer set and launches `VideoActivity` through `Robolectric.buildActivity`, keeping the controller. The shared helper `joinAsMeetingLoginActivityDoes` does more. It also calls `app.setSessionKey`, sets the PIN and puts `MUTEMIC`/`MUTEVIDEO` false on the intent. It is not reused here because it ends in `open(intent)` and returns the activity, while this test needs the `ActivityController` it holds in `controller`.

I don't want to copy the missing steps into the test, because that keeps two versions of the join. I'll split the helper instead. A new private method does the connect, wait, session key and conference setup, then returns the intent. `joinAsMeetingLoginActivityDoes` becomes a one-line wrapper that passes that intent to `open`, so its callers behave as before. The guest test hands the same intent to `Robolectric.buildActivity(...).setup()` and keeps its controller.

This does change what the guest test sets up. It now has the session key set to "7001", PIN "5678" on the conference and both mute extras false. That should match a real guest join, but the test's later assertions about the members panel are worth a look to confirm they still hold. Nothing else in the file should need to change. The test should still pin down that, after `bobJoins` and a guest joins with a different PIN, clicking `members_relative` gives no mute or host control over a member.